The illustration-search test builds its own touch events, and every one carries a down time and event time of zero. The Smartview test already has a touch helper that stamps events with the current uptime. This leaves two copies of the same logic, one of them less realistic. The illustration-search test should send its touches through the one shared helper, so both suites drive views the same way.

Right now SearchByIllustrationTest has a private touch that calls MotionEvent.obtain(0, 0, action, x, y, 0), dispatches the event to the view and recycles it. tap and the drag sequence in the hotspot test, which goes ACTION_DOWN at the pressed point, ACTION_MOVE and ACTION_UP at another hotspot's point, all go through it. SmartviewTest has its own private touch that takes SystemClock.uptimeMillis() for both the down time and the event time. Zero timestamps probably pass for simple taps. But any code that checks elapsed time or event order may read them differently from real input. Keeping two helpers also means they can keep drifting apart.

I don't want to add a third shared utility class for one method. The simplest fix is to relax SmartviewTest.touch from private to package-private, since both tests probably share a package and need nothing wider. Then I delete the local touch and call SmartviewTest.touch from tap and from the drag sequence. The drag case is the one to keep an eye on. It must still open no activity when the finger moves off the pressed hotspot before release, and the test's assertNull on getNextStartedActivity should keep checking that.